The view-binding holder for item_installment, like the other binding classes in the app, is written against an interface and a lookup helper whose names, z1.a_2 and z1.b_2.a, say nothing about what they do. The root view is reached through a method called a(). That makes the bindings hard to read. It also keeps them from being treated as ordinary AndroidX view bindings by code or tooling that expects the standard contract. I want these holders to follow the standard view-binding interface and child-view lookup, with the root exposed under its usual name, and the binding behaviour unchanged.

Today ItemInstallmentBinding implements z1.a_2 and returns its CardView root from an overridden a(). Its bind method walks a labelled missingId block. It looks up imageView4, imgExpandLayout, imgInfo, llChildContent and lytContent in turn through z1.b_2.a(rootView, id), and breaks out on the first null while id still names the missing view. The contract is clearly the view-binding one: a root accessor plus a required-child lookup. Only the names are opaque, so I can't tell from them what they guarantee.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of z1.b_2.a. I'll keep the same lookup order, casts and null checks, so the view reported as missing stays the same. In this file I'm using fully qualified names rather than new imports, the same way SocialLoginBinding does, so the import block stays untouched. CategoryItemBinding and LayoutDeleteUserBinding switch their imports instead; both styles compile the same. The @Override on getRoot() matters. It makes the compiler confirm that the method really satisfies the new interface, rather than leaving a stray a() behind.

Every caller that currently invokes a() on these bindings, or depends on the z1 types, has to move to getRoot() and ViewBinding. That probably touches adapters and fragments that still need a look. Comments that mention b_2.a or a() should be reworded, as in CategoryItemBinding and LayoutDeleteUserBinding. The androidx viewbinding dependency has to be on the classpath; I need to check the build file. A test should inflate item_installment and check three things. getRoot() returns the same CardView that was passed to bind. Each field is non-null. A layout missing one of the ids makes bind throw with that first missing id's resource name.